The subway-map display form plugin is hard to read and hard to maintain. It is full of redundant casts to DynamicObject on elements that already come out of typed collections. It wraps primitive longs in Long.valueOf before passing them to loadSingle. It has a duplicated null check nested inside an identical one, a vaguely named combo-property variable, and raw HashMap types in the line-colour styling code. Please clean this up so the plugin reads clearly and compiles without raw-type warnings. Runtime behaviour of the map display and click handling must stay exactly the same.

The plugin loads a fxyz_subway_map_workflow record by bill number, walks its entryentity rows, and copies each row's fields into a per-point map. It then searches backwards and forwards for the bill that belongs to each point, caches pkId and bill names in the page cache, and updates labels, images and line styles. Functionally it works. The noise comes from the way every field read is written as ((DynamicObject) dynamicObjectCollection.get(i)).getString(...), and the same pattern appears for sequenceCollection and pointBills.

These casts are probably unnecessary because DynamicObjectCollection's get already returns DynamicObject. The existing code confirms this: pointOnBillDynamicObject.get(i-1).getString(pointStatus) is called with no cast. I should still check that sequenceCollection is declared as a DynamicObjectCollection, since its declaration sits between the areas I'm editing. The Long.valueOf wrappers around getLong("id") are also redundant, because loadSingle takes the primary key as an Object. The primitive long autoboxes to Long either way, so the value passed doesn't change.

In the page-cache loop, the outer if already tests that pointOnBillDynamicObject.get(i - 1) is not null, and the inner if repeats the same test. I'll drop the inner one and pull its body up one level. Nothing happens between the two checks, so behaviour stays the same. I'll rename iDataEntityProperty to statusProperty. It holds the ComboProp for the status field, and the old name reads like an interface type.

In the click styling code, borderMap and styleMap are raw HashMap. I'll declare them as Map<String, Object> with the diamond operator, matching how propertiesMap is built just above. They only ever receive string keys and a string or map value, so the generic type fits. It also removes the unchecked warnings on put. I need to confirm java.util.Map is already imported. The file already uses Map<Integer, Map<String, Object>>, so it almost certainly is.

I'm deliberately leaving alone the heavier refactoring this code invites. For example, I could hoist dynamicObjectCollection.get(i) into a local, or replace the long run of entryPoint.put calls with a loop over field names. Both are tempting, but they go beyond a mechanical tidy-up. I'll also keep the nested loadSingle-inside-loadSingle chain and the string switch on fxyz_column_type_ intact, because changing control flow there could shift which bill gets picked.

No other code depends on these local names, so nothing outside this file needs to change. There are no unit tests for this form plugin that I know of. A useful check is to open a bill whose subway map has several points, some with and some without linked bills. It should confirm that the same labels, status texts, images and cached pkId/bill entries come out as before. It should also confirm that clicking a point still recolours its dashed border. A clean compile with no raw-type or redundant-cast warnings in this file is the other thing to pin down.